When a street search or coordinate lookup fails, for example when the server sends an empty reply or the read throws, the HTTP client is never shut down. If the read throws, the content stream is not closed either. Connections leak with every failed lookup. Failed lookups should free their resources and still report their error message to the caller.

Right now FetchStreetsREST creates a DefaultHttpClient, executes the request, and reads the entity's content into `response` with Utils.convertStreamToString. It then closes the stream. The client's connection manager is never shut down, even on success. The stream's close is only reached if the conversion returns normally. If execute, getContent or the conversion throws, the stream or the client's connections stay open. A missing entity leaves `response` null, and per the comment parseJsonResponse then returns ERROR, so that case is expected to surface as an error rather than crash.

I'll wrap the whole exchange in try/finally and call client.getConnectionManager().shutdown() there. Inside, I'll guard the stream with its own try/finally so it is closed even when conversion fails. I'm choosing nested finally blocks over catching and swallowing exceptions, because callers still need to see failures. FetchStreetCoordsREST has the identical pattern and needs the same fix. A test should cover an empty 200 reply and an unknown location id, and check that each one still logs the matching onReceiveError message (err_fetch_streets, err_fetch_street_coords).